The application class is very hard to work with. Its imports and calls use short, opaque names like `d_2`, `g_2`, `l`, `p` and `f_2`, so nobody can tell which SDK or helper each startup step touches. The rest of the app is moving to the `com.appcore.base` ad and config classes, and this class should do the same. Startup should read plainly: Firebase, AdMob, config, Crashlytics, multidex and the banner cache. Behaviour must stay the same, including the banner cache contract that its doc comments describe.

Today `onCreate` runs a fixed startup sequence through names I can't read at a glance. It calls `d_2.b(context)`. If `d_2.a(context)` is non-empty, it calls `g_2.a().a(true)`. Then it loads something through `b_2.b.a().k()`, initializes `MobileAds` with the app id, and calls `c.e.a.c.d_2.o.a().a(context)`. Finally it builds `f_2.Builder` with a `Crashlytics` kit. `attachBaseContext` calls `a.b.g.a_2.a(this)`. The banner cache has type `l`, is built from a `p` with the number 20, and is released with `c()`. From how they are used, these are Firebase init plus an app-list check, database persistence, ad config loading, a config store init, Fabric setup, multidex install, and an ad manager built from a fragment activity. So I want to name them as `FirebaseApp`, `FirebaseDatabase`, `AdConfig.instance`, `ConfigStore.instance`, `Fabric`, `MultiDex`, `BannerAdManager` and `FragmentActivity`.

I'm not wrapping the calls in small helpers. A rename in place keeps the order and conditions exactly as they are. Persistence stays enabled only when the app list is non-empty. MobileAds still starts before the config store, and Crashlytics still goes last. It also lines the class up with the other screens. `MainFragment`, `ExitActivity` and `EditorTextActivity` are moving to `com.appcore.base.ads.manager.BannerAdManager`, and `MainFragment` and `ExitActivity` to `com.appcore.base.config.AdConfig` with `AdConfig.instance`, so the cache type returned here has to be that same class.

One thing needs care. In `initBannerCache`, `bannerCache!!.a()` appears twice under the same unclear name. The first call is indexed and assigned the `admob_banner_other` id, so it returns the unit-id map. The second is a bare call after that, so it is probably the load. I'll map them to `bannerMap()` and `load()`. That matches the order `EditorTextActivity` uses: replace id 0, then load. Similarly, `c()` on release becomes `destroy()`, which matches what `ExitActivity` now calls.

Callers of `getBannerCache` still pass an activity, now typed as `FragmentActivity`. Any place that referred to `p` or `l` needs a look. A test should pin down a few things. `getBannerCache` returns the same instance on repeated calls. `releaseBannerCache` destroys and clears the cache, and a later call builds a fresh one. Calling release with no cache held does nothing. Slot 0 holds `admob_banner_other` before the load runs. Database persistence is only turned on when Firebase reports at least one app.